The markdown parser has fallen out of step with the app's shared helpers. Their application-context accessor, the click movement-method singleton and the linkify helper now have different forms, so the parser fails to build. It should build again and render markdown, HTML, attachments and fallback links exactly as before.

Today `MarkdownParser` builds its two lazy Markwon instances from `Meistertask.context()`. It hands `SpanClickMovementMethod.instance` to `MovementMethodPlugin`. After setting text it calls the free function `linkifyText(textView, textView.text, 3)`. The helpers around it are being reshaped: `Meistertask` exposes the application context as a property, `appContext`, in place of the function. The movement method hands out its singleton through `getInstance()`, and `linkifyText` becomes an extension on `TextView`. I see the same move elsewhere, such as `ZendeskHelper`, which switches to `appContext` and `PersonRepository.getInstance()`. So I update the call sites rather than keep old aliases alive.

The behaviour has to stay identical. Both lazy builders, the HTML-only one and the themed one, still receive an application context. The linkify call keeps the same text and the same `3` argument, and it still runs after both the success path and the fallback path. A follow-up check still needs a look: other callers of `context()` or the old `linkifyText` form probably remain in other files. A test should render markdown and plain fallback text into a `TextView` and check that links are linkified and spans stay clickable.